Several Robolectric test classes for the offline library, players, PDF and image viewers begin with the same five-step setup to get one media file downloaded. The copies drift and clutter each test. That setup should live in one shared place, so every test obtains a downloaded file the same way.

In this offline-library test, the @Before currently repeats the same chain found in the player, PDF, image, bookmark and PlayerService tests. It calls standIns.behindLicence, stores the served sort config through MediaEndpoints, logs in, queues the named file with MediaLibrary.queue, and runs DlResumService through MediaLibrary.runDownloads. Only the token differs between classes. Some tests keep the Obj_File that queue returns, and others ignore it.

I'll add a MediaLibrary.downloaded(standIns, token) that does the whole chain and returns the Obj_File, so the video and bookmark tests can still take the file. Here the return value is ignored, and the network-off step that follows stays in this test. The order of the steps has to stay exactly as it is now. With the helper in place, this file no longer needs MediaEndpoints or DlResumService. I should check whether Intent is still used elsewhere in the file before dropping it. The course-page setup repeated in the image and audio tests can go into a coursePage helper in the same pass. All existing tests should pass unchanged, since the behaviour is meant to be the same.